The request manager, which handles sending, resending and downloading messages and agent allocation, is full of bare numbers and repeated strings. Message status is written as 0, 1, 2, 3, 5, 6 and 7, direction as 1 and 2, callback error codes as 2002 to 2015, agent status as "0", transfer flags as 2 and 4, and the SDK directory name is spelled out several times. The comments have to explain what each number means, and a stray typo would go unnoticed. Every one of these should use the SDK's named values, and behaviour must stay exactly the same.

Right now the manager decides everything with literals. `sendChatMsg` and `sendMmsToRobot` only accept a message when `1 != msg.getDirection()` is false and `msg.getStatus() != 0` is false. `reSendChatMsg` requires direction 1 and status 1. The send result handler sets status 2 on success and 1 on failure. The download handler leaves 6 and 7 alone, sets 7 on success, and sets 5 on failure. Agent allocation turns server result codes 3003 to 3013 into 2008 to 2015 and calls `RKServiceChat.setStatus("0")`. History parsing compares `direct` with 2 and 1, and the transfer handler compares `flag` with 2 and 4. The comments are the only place these meanings are recorded.

None of this is broken. The problem is that the meanings live in people's heads and in comments. The message classes, `TextMessage`, `AudioMessage`, `FileMessage`, `RobotTextMessage`, `TransforMessage`, `RobotToAgentMessage`, and also `MmsSendCallback`, set the same numbers independently. If one side gets a value wrong, for example a builder setting status 1 where the manager expects 0, the send is quietly rejected with `onFailed(3)`.

I want to use names that say what each value means. Direction and status come from `RKServiceChatBaseMessage` and its `MSG_STATUS`. Callback error codes come from `RKServiceChatErrorCode`, which `MmsSendCallback` already imports. Agent status comes from `RKServiceChat.AGENT`, and the transfer flags from `TransforMessage`. The directory name reuses the existing `appDir` field. A local enum or private constants in this file would be another option, but the message classes would then keep their own numbers. Sharing the entity-level names is the only way the builders and the manager are guaranteed to agree, so I am changing those message classes and `MmsSendCallback` in the same way.

Every replacement has to equal the literal it replaces. `SEND_SENDING` must be 0, `SEND_FAILED` 1, `SEND_SENDED` 2, `RECEIVE_RECEIVED` 3, `RECEIVE_DOWNFAILED` 5, `RECEIVE_DOWNED` 6 and `READED` 7. `DIRECTION_SEND` must be 1 and `DIRECTION_RECEIVE` 2. `AGENT` must be the string "0", because `setStatus` takes a string. `KEY_TRANSFOR_SUCCESS` must be 2 and `KEY_TRANSFOR_WAIT` 4. The error codes must line up with the current numbers: `AGENT_WAIT` 2008, `AGENT_FULL` 2009, `CHAT_AGENT_REFUSED` 2010, `AGENT_OFFLINE` 2011, `ILLEGAL_ENTERPRISE_KEY` 2012, `AGENT_USER_EXIST` 2013, `CHAT_RESTORE_SUCCESS` 2014, `AGENT_BLACK` 2015, `CHAT_MMS_SEND_FAILED` 2001, `CHAT_MMS_SIZE_EXCEED_LIMIT` 2002, `CHAT_MMS_NOTEXIST` 2003, `CHAT_MMS_DURATION_EXCEED_LIMIT` 2005 and `CHAT_MMS_NONSUPPORT` 2006. I need to check each definition rather than assume it.

One case needs care. In the send result handler, server result codes 2001 to 2003 are passed straight through as the same callback codes. Comparing the server code against a client error constant reads a little oddly, but the values are equal, so the mapping is unchanged. I am leaving codes that have no clear name as numbers: 1→2, 9999→3, the generic 1, and `onFailed(3)`. The remaining comments that cite raw numbers are still accurate, except the `AudioMessage` one that calls status 1 sent and 2 received, and I am rewording the `setStatus` comment so it says "agent status".

Tests should fix the numeric value of every constant used here, since that is what keeps behaviour identical. They should check four flows end to end. A freshly built outgoing message must pass `sendChatMsg` validation, and one with a different status must get `onFailed(3)`. Only a failed outgoing message may be resent. A download of a message already in `READED` must keep its status. Agent allocation result 3004 must still report 2009. The chat and temp paths should stay byte-identical after switching to `appDir`.